The WSDL emitter looks up core evdatix types through hard-coded strings, namely "evdatix.ManagedObjectReference", "evdatix.MethodFault" and "evdatix.RuntimeFault". These same names are repeated elsewhere, for example in the statistics emitter. If a name is spelled differently in one spot or renamed in one place, behavior goes wrong without any warning. The emitter should refer to these well-known type names from a single shared definition, and its output should not change.

Right now `commonSetup` fetches the ManagedObjectReference object from `ObjectRegistry` using a string literal. The fault-message loop compares `getQualifiedEvdatixType()` against two more literals to decide whether to skip MethodFault and RuntimeFault. It skips MethodFault when `_needMethodFaultType` is false and RuntimeFault when `_needRuntimeFaultType` is false. Other emitters, such as Statistics, repeat the same literals. A typo in any one copy would make a registry lookup or an equality check quietly fail. I'll point all of these at shared constants in `Utils` (`ManagedObjectReferenceClassName`, `MethodFaultClassName`, `RuntimeFaultClassName`). A utility class that every emitter can import fits better than a private constant in this base class, because Statistics needs the same names. `Utils` has to be reachable from this file, so the import probably needs a look.

Nothing should change in behavior. The constants have to hold exactly the old strings, and the skip conditions have to stay as they are. A useful test emits a WSDL with both need flags false and checks that no MethodFault or RuntimeFault messages appear. It should also check that the ManagedObjectReference lookup is still non-null.